In the messages settings screen, the preferences class and the preference-change helper are imported under aliases (`AppPreferences`, `observeKeyChange`) that differ from their declared names, `AppSettings` and `runOnPreferenceChange`. Anyone reading or searching this fragment sees names that do not exist anywhere else in the project, which makes navigation, grep and review harder and invites confusion about whether these are different APIs. I want the fragment to refer to both by their real names, with no change in behaviour of the missed call assistant settings.

Right now the fragment imports `app.prefs.AppSettings` as `AppPreferences` and `app.util.runOnPreferenceChange` as `observeKeyChange`. Every use in the file goes through those aliases. `AppPreferences.instance.isMissedCallAssistantEnabled()` is called twice: once in the runnable that syncs the checkbox, and once in the change listener that decides whether turning the assistant off is allowed. `AppPreferences.instance.getMissedCallAssistantTarget(activity!!)` is called in the runnable that toggles visibility of the exclusion list. `observeKeyChange(lifecycle, key) { ... }` is called on the default shared preferences twice, once for the assistant checkbox key and once for `pref__missed_call_assistant_targets`.

The problem isn't behaviour. It's that the aliases hide the real identities. Someone searching the project for `runOnPreferenceChange` or `AppSettings` usages would probably miss this fragment, or at least have to notice the `as` clause to connect the two. A reader who sees `AppPreferences` may reasonably wonder whether it is a separate class from `AppSettings`. Nothing in the file suggests a naming clash that would justify the aliases. No other import here is called `AppSettings` or `runOnPreferenceChange`, so the plain names are free to use.

I'll drop both `as` clauses and rename every call site to the declared names. The other option is to leave the aliases and add a comment explaining them. That keeps the same indirection, and the comment could go stale, so it's worse. I'm deliberately leaving the `QuickMessageTextDao.MissedCallType as QuickMessageType` alias alone. That one is a nested type whose short name would otherwise be the unqualified `MissedCallType`, and the alias arguably adds clarity. Keeping this change narrow also makes it easy to review.

Edge cases are mostly about completeness. If I rename the imports and miss a call site, the file won't compile, so the compiler guards against a half-done rename. I should also check that no other top-level declaration visible in this file, such as a same-named extension in another imported package, makes `runOnPreferenceChange` ambiguous. The extension is called on a `SharedPreferences` receiver with `(lifecycle, key, lambda)`. That should resolve the same as it did through the alias, because an import alias doesn't change overload resolution beyond the name.

No other file needs to change. The aliases are file-local, and the declarations in `app.prefs` and `app.util` stay as they are. The runnables, the listener logic, the exhaustive `when` over `MissedCallAssistantMode`, and the analytics calls keep their current structure. Only the identifiers they reference change spelling.

For testing, there is no new behaviour to pin down. The value of any test is in confirming nothing moved. A fragment test, or a manual check, should confirm three things. First, the checkbox reflects the stored `isMissedCallAssistantEnabled()` value and is disabled without SMS permission. Second, turning it off while enabled and permitted is accepted, and other changes are rejected. Third, writing the targets preference still refreshes the exclusion list's visibility through the preference-change observer. A successful build is the main guard here.